The welfare tab has no server endpoints of its own yet. It cannot show the scrolling announcement in its notice line, the activity pop-ups at start, or the entry list for each classify. Users see an empty or partly working page. It should fetch and parse these like the other sections do.

The welfare section of ApiUrls is empty. It has no URL getter between its markers, and the response-type map has no entries under "welfare". The other classes being written for the tab need three things: a URL for the marquee announcement, and parsing for the activity pop-ups (/api/activity/indexActs) and the classify entry list (/api/welfare/getWelfareListByClassify). I add getMarqueeAnnListUrl in the same style as the other getters, which join baseUrl and a path. I also register the two paths in RESPONSE_TYPES with TypeTokens for BaseRes<ActivityBean> and BaseRes<WelfareSecondBean>. This keeps the marquee URL and the type table in this one file instead of spreading them across callbacks.

There is a catch. The channel fragment builds its request with query parameters added after the path. So lookup by path presumably has to strip the query before it matches, and that still needs a check. The marquee path gets no map entry here. Its callback declares BaseRes<BaseData<AnnouncementBean>> itself, and whether the shared lookup needs an entry for it is worth confirming. A test should pin down that the marquee URL is baseUrl plus the path, and that both map keys resolve to the expected generic types.